Image-loading calls across the app go through a helper whose name, ImageLoader3, says nothing about what it does. The banner in the template pack header and the other image call sites should use a clearly named Glide-backed loader, so readers can tell which library does the work.

TemplatePackHeader imports unnamed.ImageLoader3. When strBannerUrl is non-empty, it loads the banner into mImgBg with the view's context. An empty URL skips the call, so the old banner stays. The helper's name is unclear and hides that Glide does the loading. The same helper is used in the grid adapters, ExportVideoView, ThemeItemView and elsewhere, through several overloads: with or without a context, with placeholder and error resources, with a cache key, and a separate load method.

I prefer a plain rename of the class to GlideImageLoader over wrapping it or changing any call. That way each overload keeps its signature and behaviour, and every call site changes only its import and class name. The empty-URL guard and the non-null expectation on templatePackageInfo stay as they are. Every file that imports the old class has to change together, or the build breaks. So I should search the project for any ImageLoader3 that is left. There is no behaviour to test beyond a clean compile, and maybe a check that the banner still loads.